DismissTimer is awkward to construct and read. Callers have to pass a meaningless extra byte argument, because the real constructor is private. Its dismiss delay is also a bare 3000 duplicated from FeedbackDialog's own delay value. Tidy this up so the error overlay's timing lives in one place and the timer is created plainly.

Right now DismissTimer has a private one-argument constructor taking `feedbackdialog`. There is also a package-visible overload taking `(FeedbackDialog, byte ignored)` that just delegates, so FeedbackDialog can only build it with `new DismissTimer(this, (byte) 0)`. The run loop compares elapsed time against a literal 3000L, while FeedbackDialog already declares `DELAY_MS = 3000L` privately. Two copies of the same number can drift apart.

I'll make the single-argument constructor package-private and rename its parameter to `dialog`. Then I'll delete the byte overload and update the call site in FeedbackDialog. I'll relax DELAY_MS from private to package visibility so the loop can reference `FeedbackDialog.DELAY_MS`. That's better than adding a second constant in DismissTimer. Behaviour should stay identical: the loop still polls until the error is 3000 ms old, and the comment about hiding between 3.0 and 3.5 seconds still holds. A test should pin that the overlay hides no sooner than DELAY_MS after the last error, and that a later error pushes the dismissal back.